The activity's screen content currently gets the activity's general app state rather than the deep link it was opened with. The main screen should be handed the pending Uri, so that opening the app from a link shows content for that link.

Both inner composable variants in ActivityContent skip their body when the low two flag bits equal 2 and composer.B() is true. Otherwise they call ThemeHelper.content with this.activity.appState. Variants 1 and 3 wrap those inner bodies in G4.U_2.c. ThemeHelper.content is becoming a function of a Uri: it wraps a RestartUriContent in the theme, and that runs MainNav.showUriContent with the uri. So what reaches the call has to be the activity's pendingUri, not appState. The wrapping structure and the skip condition stay as they are. Only the argument changes in both places, and the header comment should name pendingUri.

pendingUri can probably be null when the activity starts without a link. I still need to check that MainNav.showUriContent copes with null. I should also check that the activity actually declares and fills pendingUri, and whether appState still has any users. A test should show that a launch from a link delivers exactly that Uri to showUriContent, and that a normal launch still draws the main screen.